Play-history thumbnails do not end up where the rest of the play-history logic expects them. The cache check uses the play-history image cache, but the download goes through the general image loader. Cache trimming and the thumbnail cleanup also resolve their folder through the old cache-directory lookup. Thumbnail downloading, checking and cleanup should all use the same play-history directory, so stale files are trimmed and recent thumbnails are found.

When a history entry has a horizontal image URL, the current code asks `AppServices.createImageLoader(CacheType.PLAY_HISTORY)` whether that image is cached at the given width and height. If it is not, it fetches it with `AppServices.getImageLoader()`. That is probably the shared, general-purpose loader, so the file likely lands outside the play-history cache. The next `isCached` check misses again, and `trimCache` and the thumbnail clean task never see the file. Those two places build their path with `AppFilePaths.getCacheDir(context, CacheType.PLAY_HISTORY)`. `SplashStore` is moving to `AppFilePaths.getDirByType` for its splash directory at the same time, so I'm switching both play-history call sites to `getDirByType` to stay consistent. I should still confirm that `getDirByType` resolves to the directory the `PLAY_HISTORY` loader writes to.

The fix is to fetch with the same typed loader used for the check, rather than teach the general loader about play history. `PlayHistoryImageListener` and the width/height arguments stay as they are. The trim condition (more than 100 files) and the cleanup rule (keep thumbnails for the three most recent records, delete the rest) don't change. A test should fetch an uncached thumbnail, then confirm that `isCached` reports it afterwards and that the file is in the `getDirByType` play-history folder. It should also check that cleanup removes everything except the three newest records' thumbnails.